Shared UI components are called with parameter names that no longer agree with one another. In this payment detail screen, for example, the key/value row is called with names like startText, endText and allowCopyText. Call sites should use the components' consistent naming so the screens compile against the shared design components again and stay readable.

PaymentDetailComponent builds each detail row with TwoTextSidedItem. It passes startText, endText, allowCopyText, onDoCopyText and wrapEndText, and the total row passes startText, endText and size. Other screens call the same composable with leftText, rightText and isBottomSheetItem. The component's API is now key, value, useCopy, onCopyClick, isAlignTop and fontSize, so this call site must follow. I rename the arguments and keep the values as they are. The copy lambda still sets the clipboard to value and shows the floating banner. The optional start padding and the 14.sp SemiBold total are unchanged.

The one mapping that needs a thought is wrapEndText becoming isAlignTop. The intent is that long values wrap with the key kept at the top. I should check in TwoTextSidedItem that isAlignTop really gives that layout. Other callers, such as the delivery detail, are being renamed as well. A quick preview or screenshot of a multi-line value would confirm the alignment.